The view-lookup helper that finds the first visible view of a given class in a window lives inside the lock screen test class. SidebarTest already reaches into LockScreenTest to use it, and the upcoming search tests in a different package also need it to find the SearchView in the settings screen. Having unrelated tests depend on one test class is fragile, and it does not work across packages without widening that class's API. The lookup should be shared test support that any UI or controller test can call. The lock screen tests should keep behaving exactly as they do now.

Today LockScreenTest declares a package-private static generic find(View, Class<T>). It walks the view tree depth-first and returns the first view that is an instance of the requested class and reports isShown(). For a ViewGroup it recurses into the children in index order. If nothing matches it returns null. The lock screen tests use it everywhere: to get the RssPager, the VerticalViewPager that unlocks, the PagerLayout, the ProgressBar spinner, the HomePageLayout and a DoubleStoryLayout inside a pager page.

The reason to move it is reuse. SidebarTest already calls LockScreenTest.find to reach the SidebarLayout and the settings Switch, so one test class depends on another. The new SearchTest sits in the controllers package and needs the same lookup on the SettingsActivity window to get the SearchView. A package-private method on a test class in another package is out of reach. I could make LockScreenTest.find public, but then a controller test would import a lock screen test class just for a utility, and that coupling only grows. A small holder class, LockScreenTestViews, in the ui package with a public static find keeps the lookup in one place and names it as test support. I am keeping the "LockScreen" prefix because that is where the helper comes from and what its current callers are. The name describes the views it was written for, not a rule about where it may be used.

The body should move across unchanged. It still returns only shown views, it still searches depth-first in child order, and it still gives null on a miss. The shown-check matters. Pager pages and the sidebar keep off-screen views attached, and tests like eachScreenGetsItsPage and the DoubleStoryLayout assertion depend on finding the visible instance rather than the first one attached. Callers that dereference the result directly, such as the VerticalViewPager setCurrentItem calls, still fail with a null pointer when a view is missing, which is acceptable in a test. The method also has to stay generic with the Class<T> token, so results like ProgressBar and RssPager keep working without casts.

In LockScreenTest I am deleting the local find, qualifying every call with LockScreenTestViews, and dropping the ViewGroup import, since nothing else in the file uses it. SidebarTest's two calls switch to the new holder. SearchTest imports it from the ui package, which only works if the class and its find method are public. Any other test in the project that still calls LockScreenTest.find probably needs the same switch. A compile will surface those, because the old method is gone.

No production code changes, so there is nothing new to pin down for behaviour. The proof is that the existing lock screen and sidebar tests still pass through the shared helper. That covers paging, the spinner, the double-story page, tapping to open an article, the camera corner and the unlock swipe. SearchTest's openSearch then shows the helper working from another package by returning a non-null SearchView with the "Search" hint.

One subtlety: a matching view that is not shown is skipped, but the search keeps going into its children. A shown child under a hidden parent will fail isShown anyway, so the result stays consistent. I am leaving that as it is rather than adding a pruning step, so behaviour stays identical.